When the AAC fetch thread in GainAACThreadPool gets a negative result from audGetAAC, it leaves its loop silently, and the gain_aac_cb callback never gets onErr. Errors should reach the callback before the loop ends. The start and quit flags should also reliably stop the thread when set from outside it.

Right now the run loop calls audGetAAC(m_aac_buf), and if res is below zero it breaks at once. There is an if (res < 0) block right after that calls m_aac_cb.onErr(-1,-1), but the early break means that block can never run, so a consumer never learns that capture failed. The fix is to drop the early break and let the existing branch handle negative results. That branch still has to end the loop after onErr, which probably needs a check past the part I'm looking at. I'm keeping the current onErr(-1,-1) arguments and not moving error reporting somewhere else.

m_bStart and m_bIsQuit are plain booleans that other threads write while this loop polls them. Without volatile, the loop may never see a quit request. Making both volatile fixes that visibility problem with no locking. A test should check that a negative audGetAAC result calls onErr exactly once and that the thread then ends, and that setting the quit flag from another thread stops the loop.